When a privacy setting change is rejected by the server, for example because the session was signed out elsewhere, or the reply cannot be parsed, the dialog stays silent. Users think their choice was saved. They should see a failure message, just as they see one on success.

Right now the callback in PrivateDialogs parses the response body into a JSONObject and reads "status". It shows the "隐私设置更新成功" toast on the UI thread only when the status is 200. Any other status is ignored, and a parse exception is swallowed by an empty catch. A refused update, such as one made after the device has been signed out on the server, therefore gives no feedback. The comment even says this outright, and it needs updating to match.

I'll add an else branch and fill the catch block. Each posts a "隐私设置更新失败" toast through the same runOnUiThread path as the success toast, keeping the FragmentActivity cast so a non-activity context still shows nothing. A network-level failure callback may also need a look, but it isn't part of this code. The test should sign the device out on the server and then change a row. It should wait for the latest toast to read the failure text.